The overseas forum's reply-to-topic view model still depends on the generic app-level TopicRepository and ReplyRequest types. It is not wired to the forum's own domain layer, which already provides a Comment model and a CommentUseCase. Other forum view models are moving onto those domain types. The reply flow should move too, so the reply dialog goes through the forum's comment use case and repository. The callback behaviour must stay the same: success reports the request's result, and any failure goes through onReplyError.

Right now ReplyTopicViewModel holds a TopicRepository, takes a ReplyRequest, and overwrites that request's context with topicRepository.getContext() before calling submit(). The result is composed with RxUtils.ioMainTransformer(), success goes to callback.accept, and errors go to onReplyError. The problem is that these collaborators come from the generic app package rather than the overseas forum domain. That keeps this view model outside the forum's layering, and it is probably awkward to wire into its DI. I'll switch the constructor to take a CommentUseCase and the method to take a domain Comment. The Comment gets its repository from getCommentRepository(), and the Rx chain is started from the Comment's own request method, checkLikable(). I'm keeping the field name topicRepository so callers and the rest of the class don't shift. That follows what the sibling TopicDetailViewModel change does with its renamed-type fields, even though the name is now a little misleading.

The Rx pipeline, the disposables handling and onReplyError stay exactly as they are. I'm only swapping the source, so the threading and error semantics carry over, and the in-place mutation of the argument is kept and documented in the comment. Whatever constructs this view model, likely a factory or module, needs to pass a CommentUseCase, and the dialog needs to build a Comment. The test should run Robolectric against a MockWebServer through a real CommentRepositoryImpl. It should check that a reply with section, topic, parent and content reaches the server, that the callback fires once on the main looper with the server's answer, and that a refusal leaves its reason on the Comment.